The bean classes for timers, plans and alarms no longer expose their on/off state under the `takeOn` name, so the touch listeners that flip an item's enabled state no longer compile. Toggling a timer or plan on or off must keep working as before.

In this listener, both touch handlers do the same thing. They copy the tapped item, take the inverted checkbox state, and write it onto the copy through `takeOn`. The first handler also copies `addr`, `iotId` and `timerIndex` from the timer bean. The second copies `tempMaxProtectTime` and `tempWaterVolume`. The bean's boolean is now reached as `isTakeOn`, so these assignments point at a name that is gone. I could add a `takeOn` alias to the beans. I'd rather not: it puts two names on one field and probably raises questions about serialisation. So I'll change each caller to `isTakeOn` and leave the rest of each handler alone.

The same rename runs through the other take-on listeners and through the plan, timer and alarm settings fragments, where `takeOn = true` is set before validation. The identifier moves from `mID` to `MID` in several places, and `ModuleBean` arguments are renamed too. Other callers of these beans probably need a look as well. A test should tap an item and check three things. The copy's `isTakeOn` equals the inverted checkbox state. The original item keeps its own value. The copied identifying and temp fields carry over unchanged.